When the edited picture cannot be written, for example because a folder already sits at the target path, the picture editor swallows the error and carries on with no output stream instead of reporting it. The save should fail visibly: the user should see the "failed" message and stay on the editor, with nothing new opened. A regression test should hold this behaviour in place.

In PicEditActivity, the save path catches the FileNotFoundException from opening the FileOutputStream, prints the stack trace, logs it through LogUtils and then continues as if nothing happened. That leaves the stream null, and the code goes straight on to compress into it. I want the exception rethrown so the save stops at the point where it can't write. The caller probably already turns a thrown failure into the "failed" toast, but I still need to check how the save is driven off the click. SetUserInfoActivity has the same swallow-and-continue pattern around its FileOutputStream, so it gets the same rethrow. I'd rather propagate than add a null check before compress, because one failure route is easier to test than a second branch.

The test forces the failure without any mocking. It creates a directory named meihua.jpg under OneFragment.Fly_ALLpath, clicks bianjitupian, and idles long enough for the background save. It then pins three things: ShadowToast's latest text is "failed", the activity is not finishing, and no activity was started. The existing comment notes that the return value of compress is still unchecked, so a failed encode is a separate case that this test does not cover.